The Speedglas settings presenter should get its equipment from the shared BLE connectable presenter base the same way the other presenters do. Renaming a helmet and forgetting it must keep working unchanged as the base presenter is reworked.

Right now `onEquipmentNameChange` and `onForgetDevice` both fetch the equipment by calling `getEquipment()` and keep it in a local `val equipment`. The base `BLEConnectablePresenter` probably now exposes `equipment` as a Kotlin property, so the explicit Java-style getter call is no longer the right way in, and may no longer exist. I'll read the property directly. Because the local has the same name, I write `this.equipment`. A bare `equipment` in the initializer would also point at the inherited property, because the local being declared is not yet in scope there.

Behaviour should not move. The name change still sets `nameUserDefined` on that same object before subscribing, so the new name stays on the object if saving fails. `onForgetDevice` still calls `releaseAutoConnectionMonitor` before the delete is subscribed. I still need to check other subclasses of the base presenter for leftover `getEquipment()` calls. Tests should pin down two things. First, a rename updates the presenter's own equipment instance. Second, forgetting releases the monitor for that same instance even when the delete fails.